ZipUtil.zip() breaks on larger inputs. It works in buffers of a fixed size that do not depend on the input length, so a big enough input overflows them and fails with an index-out-of-bounds error. Compression should handle an input of any length without that failure.

Right now zip() allocates a fixed 8192-byte zipdata output buffer and fixed 4096-entry arrays s and e for the segment start and end positions. Its clearing loop also runs to 8192. None of these track the input length held in size. Each segment takes at least one input byte, so the number of segments can reach size, far beyond 4096 for long inputs. The worst case for output is every segment being a single byte, which still needs a header byte, so the output can reach twice the input.

I'll size s and e by size and zipdata by 2*size. I'll also make the clearing loop run to zipdata.length, so it no longer repeats the constant and can't drift from the buffer. This is better than just raising the constants, because any fixed number leaves the same failure waiting for a bigger input. I still need to check how the returned array gets trimmed, and whether callers assume 8192. Tests should cover an empty input, inputs longer than 4096 and 8192 bytes, and an input with no repeats (the worst case for output size), each checked for a correct round trip.